The auto-reconnect callback interface in the listener package is named with a single letter, `e`. Apps have to implement it, for example in `MltWristBandDevice`, and pass it to `IBleDevice.setAutoConnect`. A name like that says nothing at the call site and is easy to confuse. The interface should get a descriptive name that matches the other listeners, `AutoConnectListener`, and its behaviour should stay exactly as it is.

Today `DeviceControl` stores the reconnect callback in a field typed `e`, accepts it through `setAutoConnect(boolean, int, e)`, and copies it into a local before posting to `mainHandler` so that `onAutoConnectStateChange(connecting, attempt)` runs with the current attempt number. The interface's own doc already describes it as automatic reconnection after a link loss, and its neighbours are `ConnectListener`, `DataListener` and `CommandCallback`. The cryptic name is the only problem. I want a pure rename to `AutoConnectListener`, keeping the single method and its signature. I'm not adding an alias or keeping `e` around. Implementers only see the type name, and leaving two names in place would just keep the confusion alive.

In `DeviceControl` the import changes, along with the field type, the `setAutoConnect` parameter and the local `listener` copy. Nothing else in the reconnect flow changes: the attempt counting and the null check before posting stay the same. The interface file has to be renamed so its name matches the public type. `IBleDevice` changes its import and method signature to match, and `MltWristBandDevice` changes its implements clause. Any other implementers or callers in the project probably need the same edit, and a project-wide search for the old type name should confirm that. A compile of the whole project covers most of this. A small test should still check that the registered listener receives `onAutoConnectStateChange` with `connecting` true and an attempt counting from 1, exactly as before.